In the app scanner screen, the local that holds the result of Utility.isThirdPartyPackage is called isSystemApp. That name says the opposite of what the value means, so anyone reading the counting and listing loops can misread which packages get counted and scanned. Rename it to match its meaning, with scanning behaviour unchanged.

ScannerActivity walks the installed packages twice. The first pass bumps intTotalPackages, and the second builds a ScannerHoldingObject for each app it scans. Both passes skip our own package, and both store Utility.isThirdPartyPackage(packageInfo) in a boolean named isSystemApp. The code acts when that flag is true, so the name states the inverse of the condition that actually gates counting and scanning. It invites a wrong "fix", such as someone negating the check to "exclude system apps".

I'll rename the local to isThirdParty in both loops. I won't touch the condition itself: the logic already does what it should, and only the label is wrong. The variable is local to each loop body, so nothing outside needs to change. The same naming cleanup is going on in other screens, for example listRunnningApplications, refeshTextCounter, iTemp and du. There's no behaviour to test beyond checking that the total and the scanned set still come out the same. A compile plus a quick scan run covers it.